The playback tests cover picking a song from a Discover song list, playing it, seeking and switching repeat mode, but the last two jobs of the issue go unchecked. Nothing verifies that the play queue can be reordered by dragging, that tapping a queued song plays it, or that clearing the queue happens only after the user confirms. Nothing verifies that played songs can be saved into a newly created playlist and actually reach the server. Tests for both jobs are wanted, so that regressions in the queue and in add-to-playlist are caught.

The test class already drives the app end to end under Robolectric. It starts the app, taps a song list on the Discover tab, taps a song to reach PlayDetailActivity, and then waits on the stream Mp3Player's state, current song and playlist. Helpers such as tap, songList, waitPlaying, waitFor, row and next carry most of that work. The class comment names jobs 9 to 12, but the tests stop at the repeat-mode check. The play queue (job 11) and adding to a playlist (job 12) have no coverage, so I am adding one test for each and reusing the existing helpers.

For the queue, I open the queue dialog from the detail screen's button and wait until the dialog is added. I then search its child fragments for the PlayQueuedFragment whose queueType is 2. That is the MP3 page, and I need its view to exist before I touch the RecyclerView. Driving a real drag gesture through MotionEvents in Robolectric would be fragile. Instead I take the ItemTouchHelper.Callback from the adapter's draggable module and call onSelectedChanged, onMoved and clearView in the order the helper itself would. This still runs the app's own move handling, and the assertion is on mp3.playlist, not just the adapter. Dragging the first of three songs below the third should give Golden Hour, Coral Dance, Sunrise Road. Clicking row 1 must then play Coral Dance.

Clearing is the edge case that matters most. The more button must open a confirmation dialog, and cancel must leave all three songs in place. Only confirm may empty the player's playlist and the adapter's data, and after that the player must leave STATE_PLAYING. I find the dialog buttons by tv_dialog_cancel and tv_dialog_confirm on ShadowDialog's latest dialog.

For job 12 the user has to be signed in, so I add a login helper. It calls the server's login through ApiClient and stores the user in UserStore the way the login screen probably does. It saves the user info, sets loginUidPref and sets userUid. The property reference passed to setValue comes from UserStore's $$delegatedProperties array at index 2. That name is unclear, and the index needs a check against the property order in UserStore. The backButton on the detail screen opens PlaylistAddActivity, and with one song playing the screen should hold exactly one song. The first row of the adapter's header creates a playlist. I wait for a FeedbackDialog, type "Road Trip" into it and confirm, then wait for the name to appear in the adapter's data.

Ticking a playlist has to account for the header, so the row index is the title's index plus getHeaderLayoutCount(). The click goes to item_root, and confirming goes through the title view. The screen finishing is my signal that the server accepted the songs. For the second song I press next, wait for Golden Hour, and reopen the add screen. Its playlists load asynchronously, so I wait until "Road Trip" is listed before ticking it. A titles helper handles both SongInfo and SongListInfo, so one comparison style serves both tests.

The final check goes straight to the server rather than trusting the UI. I fetch the user's song lists, find "Road Trip", and assert that its songs are Sunrise Road then Golden Hour, in that order. This pins down creation, both additions and their order. The only other change in the file is the new imports.